The navigation menu's Options item opens the option chain screen with no contract, so the user lands on a chain with no underlying chosen. Instead, it should go through the contract search: the user picks an underlying and then goes on to that underlying's options.

Today createDefaultIntent in OptionChainIntents returns a bare Intent for OptionChainActivity with no extras, so the chain opens with nothing to show. The chain really needs an underlying, and the app already has a contract-search flow that redirects to a target after a pick. I'll build the default intent with SearchLauncher.newDerivativeIntent, passing RedirectTarget.OPTIONS and SecType.OPTIONS, so the search restricts itself to option-bearing underlyings and then continues into the options. That is better than teaching OptionChainActivity to show its own picker when no contract is given, because it reuses the existing search and keeps the chain screen always seeded with a contract.

The class then no longer references OptionChainActivity, so that import goes, and the Javadoc should describe the search-then-options flow. Callers of createDefaultIntent keep the same signature. A test should pin that the returned intent targets the search with the options redirect and the options security type, rather than OptionChainActivity directly.